Control end dates come out wrong when a calendar has several validity periods. The extra days added for the gap between two periods are off: with a duration of 2 starting on the 10th, a first period ending on the 11th and a next one from the 14th to the 20th, the result should be 4 (the 12th and 13th are not valid days) but today it is 5. Two related date checks also misbehave: an entry date's day is taken in the wrong time zone, and stepping to the next day can fail across a daylight-saving change. All three need to give correct calendar-day results.

The day-count method keeps two counters. One, dayEndOfValidity, is frozen at the days left in the first period, and the other, daysSinceBeginOfValidity, starts at the same value. In the loop, a later period that starts on or after the previous end adds its length to nbDays, and the whole gap in days is added to daysSinceBeginOfValidity. An overlapping period adds only its part beyond the previous end, and it resets daysSinceBeginOfValidity to 0 once that passes the duration. The method then returns one of two sums depending on whether either counter is 0. The comment's own example shows the fault: the result is 4+1 = 5, where the right answer is 4.

There are several causes. The full gap between two periods' start-of-day times is added, but the days that are not valid are that gap minus one, because the day after the previous end is the first invalid day. A period's length is taken as end minus begin, which leaves out its last day. The single-day case is special-cased to 1 only to hide that. The reset to 0 and the two-way return are patches on top of this. The loop also continues while nbDays equals the duration, so it can walk into one more period than it needs.

I will not keep adjusting those branches. I am replacing the model with the plain meaning: the end is the requested duration plus every invalid day skipped on the way. So I keep one counter, daysBetweenPeriods, starting at 0. For a strictly later period it adds the gap in days minus one, and the period length is counted inclusively (plus one, with a same-day period still counting as 1). The loop runs only while nbDays is below the duration, and the return is just daysBetweenPeriods plus duration. That removes the reset and the conditional return. The test changes from diffConsecutive >= 0 to > 0, so a period starting on the very day the previous one ends now takes the overlap path. There it adds only the days beyond the previous end, which is correct. A period starting the day after the previous end gives a gap contribution of 0, as it should. The println calls stay; I only point them at the new counter.

In the entry-date check, the entry's year, month and day are read in the JVM default zone, but its midnight is then set in timeZone, while the control day is built in the default zone. That mixes zones in the comparison. The fix reads the entry's calendar fields in timeZone, which is what the caller means, and builds its midnight in the default zone like the control and period days. Then all midnights compare in one zone.

The next-day step adds a flat MS_IN_DAY to a midnight and truncates. On a 25-hour fall-back day, midnight plus 24 hours is 23:00 on the same date, so truncating gives the same day again. Adding one DAY_OF_MONTH on the calendar avoids that.

Tests should pin down the example: duration 2, start on the 10th, periods ending the 11th and running 14th to 20th, expecting 4. They should also cover adjacent periods with no gap, a period that begins on the previous end day, overlapping periods, and single-day periods. For the date checks, I want an entry near midnight in a zone different from the default, and an entry whose next day crosses a fall-back DST change. The callers of the day-count method probably need a look, in case any depended on the old inflated value.